Snackbar durations in the export and import messages of the sites screen, and elsewhere in the app, are passed as bare numbers like 0 and -1. Readers cannot tell short from long without looking it up. Callers should name the intended duration explicitly while keeping today's timing.

In SitesFragment, the messages reporting how many sites were exported or imported call showMessage with a literal 0 as the duration. Elsewhere, a comment in ProgressFragment explains that -1 means the short snackbar duration, so whoever reads these calls needs outside knowledge. As far as I can tell, 0 corresponds to Snackbar.LENGTH_LONG. Using that named constant keeps the long display while making the intent readable. I would rather use the support library's own constants than define app-level duplicates, because those could drift from what Snackbar actually expects.

This is a readability change, not a behavioural one. The only real risk is choosing the wrong constant, so I am checking that each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT. The same cleanup belongs in MainActivity, PasswordFragment and ProgressFragment, where -1 becomes LENGTH_SHORT and the comment explaining -1 can go. Each file needs the Snackbar import. A test could check that the export and import messages are still shown with the long duration.